The priority data sources and their DAO declare return types through a short, unclear alias `l` imported from `e.b`, instead of RxJava's real `Observable`. The signatures should name the public RxJava types directly. That keeps the priority layer readable, and it lets it build against the normal RxJava API that the rest of the data layer uses.

Right now PriorityLocalDataSource returns `l<List<Priority>>` from both getPriorities and getPrioritiesList. getPriorities just returns null. getPrioritiesList builds a fresh PriorityDao and hands back the observable from its getPrioritiesList. The query is deferred until someone subscribes. Because the PriorityDataSource interface and PriorityDao also use the `e.b.l` name, I can't change this class alone. The return types have to match the interface, the repository, the CSV and remote sources, and the DAO's own signature. So I switch the import to io.reactivex.Observable everywhere in the priority package, and in sibling sources like DocumentTypeLocalDataSource.

In this class the behaviour stays the same: getPriorities still returns null, and the DAO call is still lazy. It's only the type names that change. The interface file probably needs the same swap, and I still need to check it. A compile of the whole data layer is the real check. A test should confirm that getPrioritiesList returns a non-null observable that runs no query before subscription, and that getPriorities still returns null.